Regenerating a script's text from its parsed tree drops every comment, so reformatting or rewriting a DataWeave script silently loses the author's notes. The code generator should keep the comments, each on its own line before the thing it preceded or at the end of the object, array, block or text it closed. The output must still parse back to the same text.

Right now CodeGenerator is a plain object whose generate turns a tree into text. Its own doc says comments are not in the tree, so they are not written. The parser skips them along with whitespace and throws them away. So the fix starts in WeaveParser: keep the comments it skips, keyed by start index, because a restored position skips the same ones again. Then hang them on the root node as Comment values. Other nodes carry none.

The generator then needs state. It becomes a class with a queue of pending comments, created per call and limited to the comments inside the node's span, so text before or after it is not claimed. Before each directive, field, element or expression, I flush the comments that start earlier. At the end of a container I flush the ones that start before its end. For block comments spanning several lines, I drop the original column indent from the lines after the first, so they re-indent cleanly.

The test should mix line, block and doc comments in the header, inside an array, inside a do block, and after the body and before the header. It should also check that generating the output again gives the same text.